The box item binding class does not work with the AndroidX data binding library. It takes a binding component of an unclear type and calls base-class methods by short, unclear names such as k, c, g, h, n and b. As a result it neither compiles against nor plugs into the standard ViewDataBinding lifecycle. It also cannot be bound by variable id, so generic adapter code that calls setVariable with a BoxInfo has no effect. I want the binding to behave like a normal AndroidX binding, so box rows rebind reliably and shared adapters can bind them without knowing the concrete class.

Today BoxItemBinding2 maps its seven views through ViewDataBinding.k and calls h() from the constructor to mark everything dirty. Its bind pass lives in c() and its pending check in g(). setBoxInfo sets bit 0 and then calls b(1) and n(). The text is pushed through h.h.b.f_2.O. Read by what they do, these map to mapBindings, invalidateAll, executeBindings, hasPendingBindings, notifyPropertyChanged, requestRebind and TextViewBindingAdapter.setText. Under those names they override nothing in the AndroidX ViewDataBinding. The framework never calls c() when it flushes bindings, and the class also lacks the abstract setVariable and onFieldChange that the base declares.

I could keep the short names and add an alias layer that forwards the real methods to them, but that leaves two vocabularies and keeps the dependency on h.k.c and h.h.b.f_2. The cleaner fix is to use the real types and method names throughout. The constructors take androidx.databinding.DataBindingComponent, and each call goes to its library equivalent. The dirty-flag logic itself stays as it is: the snapshot and clear happen under the lock, invalidateAll sets 2, setBoxInfo ORs in 1, and the 3 mask in executeBindings treats both the same, so a full invalidate still rebinds even when mBoxInfo has not changed.

For setVariable, id 1 is the one setBoxInfo already notifies. So id 1 casts the value to BoxInfo, delegates to setBoxInfo and returns true. Any other id returns false so callers can tell it was not consumed. onFieldChange returns false, because this layout observes no fields: the local-field count passed to super is 0. GoodsDetailBindingImpl and GoodsLevelBindingImpl use the same pattern and need the same treatment. AbstractBoxItemBinding's constructor still needs a look to confirm it accepts a DataBindingComponent. Any callers that invoke h() or c() directly also need a look.

A test should check several things. After construction, hasPendingBindings is true. After executeBindings, priceText2 shows the box name and hasPendingBindings is false. setVariable(1, boxInfo) returns true and leaves a pending rebind, while an unrelated id returns false and changes nothing. invalidateAll alone should also trigger a rebind with the same BoxInfo.